The QuareTec detail screen test checks only the view model's last command after the user taps through to the assignment list. It never checks that real activities are launched with the right route strings. A navigation regression could therefore pass unnoticed. The test should assert the exact routes the activity starts, in order, including the lesson target.

Right now `open` builds a `MainActivity` with Robolectric and keeps it only in a local variable. It returns just the view model, so the test can check `viewModel.lastCommand()` and nothing more. Whether the command turned into an actual `startActivity` with a serialized `EXTRA_ROUTE` is never checked. To inspect started intents I need the activity after `open` returns. So I'm turning it into a `lateinit var` field that `open` assigns, and the existing callers stay unchanged. This follows the same approach I'm taking in the sibling screen tests, which assert with `shadowOf(activity).nextStartedActivity`.

For the click-through test, I drain every started intent by calling `nextStartedActivity` until it returns null, map each intent to its route extra, and compare the whole list. The list should be the `AssignmentList{}` route and the `NavTarget` JSON with the lesson url and "Fractions" title. Checking the full sequence catches both extra and missing launches. The order I expect depends on how the shadow returns intents (probably most-recent first), which needs confirming. The file needs a `shadowOf` import if it lacks one.